Every device screen's rename method takes the new name under one parameter name, copies it into a separate `final String newName` local, and then uses the two names interchangeably. In the switch screen, the server request and the success callback even use different names for the same value. The rename should use one consistently named value throughout, so readers can easily follow what is sent and what is stored.

Today `saveData(String eName)` in the switch activity puts `eName` into `paras.itemparas`. It then makes `final String newName = eName`, with a comment claiming the copy is needed for the callback. Yet the success branch of `requestSuccess` assigns `deviceName = eName` directly. The comment is therefore misleading. Capturing the parameter already compiles, because it is never reassigned and is effectively final. The copy adds nothing but a second name for one value.

The simplest fix is to call the parameter `newName` and drop the copy and its comment. The callback bodies can then keep referring to `newName` unchanged, and `deviceName = eName` becomes `deviceName = newName`. The same duplicated pattern exists in the wind, fly, media, curtain, heat, light, alarm and air activities. They should all get the same treatment, including the `@param` javadoc where there is one.

Behaviour should not change. A check should confirm that the request still carries the entered name in `itemparas`. It should also confirm that an OK reply still updates `deviceName` and the local table with that name.